Tapping or dragging onto an embedded object (an ObjectSpan) in a text box puts the caret in the wrong place. Instead of landing just after the object that was hit, the caret jumps to wherever the next embedded object sits, which can be far away, or it moves by a single character. The caret should land right after the object that was touched, so that typing continues next to it. This file also needs to build against the renamed methods on the word-processing text view, its container and the page controller.

In `adjustOffsetForSpan`, `ViewRefresher.findObjectSpan` finds the span at the raw offset. The code then turns that span into an object index with `indexOfObject(span.getObjectId())` and compares it with `getLastObjectIndex()`. If the index is below the last one, the offset becomes `offsetOfObject(spanOffset + 1)`, which is the position of the next object in the list, or it drops by one if that lookup fails. If the index equals the last one, the offset goes up by one. Otherwise it goes down by one. So where the caret ends up depends on where some other object is, not on where the touched object is. The ±1 steps also assume each object is exactly one character wide.

I want to use the span's own extent. I'll take the span from `ViewRefresher.findSelectedObjectSpan`, then ask `getTextContent()` for `getSpanStart` and `getSpanEnd`. If the span is in the text (start ≥ 0 and end ≤ `getTextLength()`) and the raw offset lies inside it (at or after start, before end), the caret moves to `spanEnd`. If the span is not attached, where `getSpanStart` probably returns -1, I keep the old fallback of stepping back one. The code already hints at another approach: keep the index bookkeeping and just fix the "+1". I'm dropping it because the object list order need not match text order, and it says nothing about how wide a span is.

Edge cases. An offset exactly at `spanEnd` is not inside the half-open range, so it stays put. That avoids pushing a caret that is already correctly placed after the object. An attached span whose range does not contain the raw offset also leaves the offset unchanged. The old code always moved it in that case. A span ending at the very end of the text is allowed, so the caret can sit at the text length. I'm not sure what the null-`textView` path returns further down in this method. I'll leave it as it is and check it.

The rest of this file only follows API renames elsewhere. `getEditController().reset()` becomes `editor.setup()`. `refreshCursor()` becomes `updateCursor()` in every caller. The container is now obtained via `initPaint()`, and its component via `layoutText()`. The host view goes through `getHostView()` instead of the field. The page controller's `getSelectedItems()` becomes `getSelected()`. The names `initPaint` and `layoutText` are unclear for what they return. Still, they are the methods that now hand back the `ViewContainer` and its component, so the context-menu path in mode 15/42 handling should behave as before.

Other callers are changing in the same way. `TextHandler` now calls `showSimpleTextMenu`/`startEditing` and `SelectionManager.resetCounters()`. `TopMenu` reads the caret with `getEditStart()` and calls `clearSelection()`/`hideHandle()`. `PointerHandleManager` uses `containsPoint`/`addSelected`. I still need to look for any remaining callers of `findObjectSpan`, `indexOfObject` or `offsetOfObject` that expect the old caret behaviour. I also need to confirm that `findSelectedObjectSpan` really returns the span covering the given offset.

Tests should pin down these cases. A raw offset at the start of an embedded object, or inside a multi-character one, maps to its end. An offset equal to the span end is unchanged. An offset with no span is unchanged. A span that is not attached to the text moves the offset back by one. Placing the caret on an object when several objects exist must land after that object, not at the next one's position. A span ending at the end of the text must yield the text length.